Once the analytics SDK is initialised with the game's activity, the adapters (UMeng among them) are created, but they never hear about the activity lifecycle after that. Session tracking in UMeng depends on resume, pause and process-end calls, so sessions go unrecorded unless something outside the SDK drives each adapter by hand. After initialisation, every created adapter should be told when any activity resumes or pauses. Only the destruction of the activity given to initialisation should end the session; other activities closing must not end it.

Right now the initialisation path walks the adapters from Yodo1AnalyticsAdapterFactory and calls onCreate with the activity when the context is an Activity, and that is the last lifecycle call they get. AdapterAnalyzeBase has onResume, onPause and onDestroy, and the UMeng adapter turns them into onResume, onPause and onKillProcess on UMGameAgent. But nothing in this helper calls them. So unless the host forwards them itself, which still needs a look, UMeng never sees a session.

I would rather not make every game wire this up. So right after the adapters are created I register an Application.ActivityLifecycleCallbacks on the activity's application. Resumed and paused events go to every adapter for whatever activity fires them, because a session spans all the game's screens. Destroyed is forwarded only when the activity is the exact instance passed to initSDK. Otherwise closing a secondary activity would call onKillProcess and end the whole session early. The factory's map can hold null for adapters that were never created, so on each event I build a fresh list of the non-null ones. Building it per event also means I am not iterating the live map while an adapter call runs. Activities that resumed or paused before initialisation produce nothing, because the callbacks don't exist yet. That is fine, since the adapters aren't ready then. One thing still needs a look: calling initSDK twice would probably register a second callback and double every event.

The UMeng adapter test no longer needs to drive resume, pause and destroy by hand. It should check only the records from onCreate. A new test on Yodo1Analytics should pin the behaviour down. It starts with an unrelated activity that is set up and paused before init and records nothing. It then inits with a second activity and clears the records. Destroying the unrelated one must add nothing, and running the game activity through start, resume, pause, stop and destroy must leave exactly onResume(), onPause() and onKillProcess().